Searching the dictionary of terms fails when a term's name or description has accented letters and the user types the plain letters, so obvious matches are missed. Search should ignore accents in term names and info so users find terms however they type them.

Right now the filter lowercases `terms.name` and `terms.info` and checks whether they contain `searchPhrase`. Accented characters in the stored text stay accented, so a query typed without accents never matches them. I want to run both fields through `CommonStringUtils.removeAccents` before lowercasing. I strip accents first so uppercase accented letters are normalised too. The helper returns a nullable value, so I assert non-null, since the fields themselves are plain strings. This only helps if `searchPhrase` is also accent-free. I still need to check where it is built. If it keeps accents, a query typed with accents would stop matching, and it would need the same treatment.

While I'm here, the empty-phrase branch assigns to the adapter's `data` inside filtering. That filtering probably runs off the main thread. `publishResults` probably sets `data` anyway, so I use a local copy of `originalArray` instead. Tests should check that a plain query finds an accented name and an accented info field. They should check that a term matching both fields still appears once, and that an empty phrase restores the full list.